Many screens, including the monthly current-affairs list, build the authenticated request headers by hand with the same User-ID and Authorization entries. This repetition is error-prone and hard to change. Every screen should get these headers from one shared place.

In MonthlyFragment, before calling getCurrentAffairs(map, "-1"), I create a LoginManager, make a new HashMap, and put in "User-ID" from getuserid() and "Authorization" from gettoken(). The same three lines appear in several fragments, activities, a ViewModel and the payment helper. Any change to header names or token handling would mean editing every copy. I will move this into one AppUtil method that returns the map, and call it here and in the other callers. With the manual build gone, the HashMap import in this file is no longer needed.

The shared method takes no context, so I need to confirm it reads the same stored user id and token that LoginManager gives. I also need AppUtil imported in this file. The loginManager local stays for now, but it is probably unused here, so I should check it. Because this fragment builds the headers on each load, it still picks up current credentials. A test should confirm the current-affairs request still sends User-ID and Authorization with the logged-in values.